In the Bluetooth scan screen, the BLE API-level check and the "user refused to enable Bluetooth" result check compare against bare numbers (18 and 0). Readers have to rely on the comments to know what they mean. Use the named platform constants so the intent is clear and the checks behave exactly as before.

Right now the supportBle path checks Build.VERSION.SDK_INT >= 18. It leans on a comment saying BLE arrived in API 18, and without it the screen closes. onActivityResult finishes the activity when resultCode == 0, and another comment explains that 0 means RESULT_CANCELED. Both literals are correct, but they force the reader to cross-check the comments. The fix is to write Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and RESULT_CANCELED, which the activity inherits and which equals 0. The values are identical, so behaviour does not change. I don't touch the comments or the finish() logic, because the comments still read correctly.

This touches only this file, so nothing else needs updating. No new behavioural test is needed. At most, an existing test could confirm that a cancelled enable-Bluetooth result still closes the screen and that an OK result does not.